The null-to-empty string helper in Utils is called `gvs`, and nothing about that name says what it does. Readers have to look it up at every call site across fragments, controllers and adapters. Give it a name that states its behaviour, with no change in what any call site does.

Today `Utils.gvs(str)` returns "" when `isEmpty(str)` is true, and otherwise returns `str` unchanged. Callers use it to guard strings that are shown or compared. In this fragment it wraps `item.url` when the placeholder `LibraryTitleDetails` is built, and `item.name` when the title name is passed to the episodes page. Elsewhere it guards settings values, NTP error text, the PIN, and episode lengths and descriptions. The cryptic name is the only problem. I'm renaming the method to `orEmpty`, which matches the Kotlin idiom readers already know. The body stays exactly the same.

I'm doing a plain rename rather than switching Kotlin call sites to `?.orEmpty()`. That would behave differently whenever `isEmpty` treats more than null as empty, so the shared helper stays. Every caller has to move together, in both Java and Kotlin, including the internal uses inside Utils. A compile check is the real test, and existing behaviour tests should pass unchanged.